The app remembers a last-used IP for each camera access point, but it has no record of which camera was connected most recently. Other screens need to know that last-connected camera, for example to reconnect to it or refer to it. The record should update whenever a connection succeeds.

Right now saveIp in WiFiUtils reads the current BSSID through getMacAddress. When the BSSID is non-null and non-empty, it stores the IP in the "CommonConfig" preferences, keyed by that BSSID. Each access point therefore keeps its own IP, but no single value says which one was used last. The simplest place to record that is this same method, because it already runs at the moment a connection is confirmed and it already holds the BSSID. I'll write the BSSID under "DorreLiaLastBSSID" in the "wifi_config" preferences. I'm using a separate file rather than another key in "CommonConfig" so the value can't be mixed up with the per-BSSID IP entries stored there.

The existing guard should apply to the new write as well. With no BSSID, nothing is saved, so an empty value never overwrites a good one. I'll update the doc comment to describe the new stored value. The readers of this key in the activity classes still need a look to confirm they use the same file and key names. A test should check two things: after saveIp with a valid BSSID, the key holds that BSSID; with a null or empty BSSID, neither preference changes.